Claiming a draft through the notice-claim operations notifies users even when pushing the draft to a receipt bill fails. A failed push leaves the draft without a receipt bill and unmarked, yet users are still told about it. Notifications should go only to the users of drafts that were actually pushed. Failed drafts should send nothing, so that no one acts on a claim that never happened.

In NewRecNoticeClaimOp, once drafts pass validation, their ids go to pushandsave through TmcOperateServiceHelper.execOperateWithoutThrow. Failures inside that call are not thrown, and its result is thrown away. noticeMessage(ruleNotice) then runs over every entry collected earlier, so drafts whose push failed are notified too. I will keep the non-throwing call, because one bad draft should not abort the rest. Instead I will read getSuccessPkIds from its result and remove from ruleNotice every key that matches none of those ids. The keys are strings and the pks are probably Longs, so I compare with String.valueOf. The older "noticeclaim" path is tested for the same behaviour, so it probably needs the same treatment; I still need to look at it.

The tests should pin two things. First, a failed push (a draft with no draftbilltype) creates no receipt bill, leaves rectype null and sends no message. Second, in the newnoticeclaim run I add a third draft whose company's rule has no tag. It should still count as a success of the operation but push nothing, so only drafts 1 and 2 are pushed and notified.